The dialog-closing click listener's onClick reads unrelated static fields on each branch before dismissing: a pending-documents list from MainActivity, MODE_NONE from Editor and EditorActivity, and PdfListing.requestCode. None of these values is used. They tie a small general-purpose listener to several screens it has no business knowing about, and they make the code look as if the mode changes behaviour when it does not. The wanted outcome is a listener that only dismisses its dialog. Every mode should behave exactly as it does today, and the listener should have no dependency on those activity classes.

Right now onClick switches on mode. Each branch, case 0, case 1, case 2 and the default, takes this.dialog, passes it to rc.f_2.f with the "$alertDialog" label, and dismisses it. Before that, each branch also stores one static into a local that is never read: MainActivity.pendingDocuments, Editor.MODE_NONE, EditorActivity.MODE_NONE or PdfListing.requestCode. The comment even says the mode only picks which class's MODE_NONE is read. Those reads are the only reason the file imports ArrayList, ImageEntry, MainActivity, Editor, EditorActivity and PdfListing.

I'll delete the dead locals and those six imports, and reword the comment so it no longer claims the mode selects a field. I'm leaving the switch in place, even though all arms now do the same thing. Collapsing it would be a bigger edit than this cleanup needs, and it would make it harder to add mode-specific behaviour later. One side effect deserves a thought: touching a static field can trigger class initialisation. After this change, clicking the close button no longer forces MainActivity, Editor, EditorActivity or PdfListing to initialise. Those activities are probably already loaded whenever their dialogs are showing, so I don't expect a visible difference, but it is the one behavioural edge worth knowing about. The f_2.f check and dismiss() calls must stay exactly as they are.

The same pattern of unused static reads shows up in MultiActionClickListener2, MenuActionClickListener and OptionClickListener, so I'll clean those in the same pass and drop any imports that become unused. A test should click with modes 0, 1, 2, a higher value and a negative value, and assert that the dialog is dismissed exactly once in each case.